When I reopen the category picker for a business that already has a custom category, that category shows up in the "Other category" field, but saving again repeats it, and typing a new value there keeps the old one. The saved categories should match the selections plus whatever the field reads.

Right now setCustomCategoryValue walks selectedCategories, finds the first entry that isn't in the fetched categoryList, and writes it into etCustomCategory. The entry is still held in the adapter's own selectedCategories, though. Save probably builds its result from the adapter's selections plus the field text. If so, "Vinyl Records" is counted twice when it is left alone. Replacing it with "Jazz" then gives "Cafe, Vinyl Records, Jazz" instead of "Cafe, Jazz". The field has to be the one owner of that value.

The fix is to remove the entry from categoriesAdapter's selectedCategories at the moment I move it into the field, so save takes it only from the field as it then reads. I still need to check that categoriesAdapter exists when this runs. With a null adapter the removal silently does nothing. A test should save "Cafe" plus a custom "Vinyl Records" and reopen. It should save unchanged and expect exactly "Cafe, Vinyl Records", then reopen, type "Jazz", and expect "Cafe, Jazz".